The texture-clamping test for OpenGLRenderer20 builds its expected and recorded glTexParameteri entries by formatting each parameter name and value in hexadecimal. That extra formatting makes the test noisier to read than it needs to be. The test should keep its meaning, checking that both wrap directions are clamped to edge, while recording and comparing the plain integer values.

The TexParameters shadow currently records every glTexParameteri call into a set as the hex string of pname, an equals sign, then the hex string of param. The clamping test then rebuilds the same hex form for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T paired with GL_CLAMP_TO_EDGE and checks with containsAll. Hex formatting adds nothing here. The comparison is plain string equality on both sides, so the decimal form Java gives by default when an int is concatenated into a string is just as exact and needs less code. I'll change the shadow to add pname + "=" + param, and build the expected strings the same way from the GLES20 constants.

The recording and the assertion must use the same format, or the test passes or fails for the wrong reason. These are the only two places I'm changing. Any other test that reads TexParameters.set probably needs a look to make sure it does not expect hex. The test should still show that both wrap directions are set to clamp to edge.